The six-week plan's tutorial screens and the end-of-discovery-day screen have no coverage in the screen resources tests. A regression there would go unnoticed. Examples would be the reminders or discovery tutorial opening without its intro video, the breath explanation showing the wrong score or the wrong header wave, or the day-end screen naming the wrong day or user. These screens are what users see as they move through the plan, so they should be pinned down. What is wanted is tests that check each of these screens opens with the right content.

The test class already launches screens through StartApp.launch, seeds preferences and stores, and checks views. The latest example checks the symptom progress bars on MainActivity for individual days. Nothing yet touches Reminders6WPActivity, DiscoveryStage6WPActivity, LogBreath6WPExplanationActivity or DiscoveryDayEndActivity. I want two tests that follow the same pattern and do not change any production code.

For the tutorials, I launch each of the reminders and discovery activities in a loop, idle, and assert that a fragment exists at R.id.youtube_fragment_intro. Checking the fragment manager is more direct than probing the player view, and it avoids depending on the video library's internals. For the breath explanation, I write "latest_f_score" as 57f and expect the subtitle in R.id.fermentation_subtitle to begin with "5.7 ". That means the screen probably divides the stored value by ten. I match only the prefix so the test does not fix the rest of the sentence. The same score should make header_wave_med VISIBLE and header_wave_high GONE. That pins the score band without my guessing the exact thresholds.

The day-end test needs data behind it. I launch MainActivity first, which gives me a context and probably sets up the plan and the user. Then I insert a Lactose challenge created four hours ago, with an id of 1 and a plan field of -9, and a ChallengeResult of 60f for it. That should make it the first discovery day's completed challenge. I still need to check the constructor meanings in Challenge and ChallengeResult to be sure those values read as intended. The end screen probably loads asynchronously or animates in, so I idle the main looper for 300 ms before I read views. A plain idle() might not advance that far.

To keep the assertions independent of copy changes, I build the expected text from the screen's own resources. That is discovery_end_screen1_txt2 formatted with "first" for discovery_day_number, and discovery_end_screen1_txt1 with "Ann" for screen1_username. "Ann" should match the user name the test setup seeds, which I need to confirm. This requires the Challenge, ChallengeResult, ChallengeStore and ChallengeResultStore imports. It also relies on FragmentActivity, Looper, Duration and shadowOf being imported already, which I should check.